The helper in Utils that maps a zodiac id to its natchathram string is named getStartResource, which reads as a typo for "star". Along with other unclear names such as sAux and mAdViewBootom, this makes the code harder to read. The names should say what they mean, with no change in behaviour.

Utils.getStartResource maps ids 1 to 12 to natchathram string resources and returns -1 for anything else. The name says "start" when it means "star". In the share method, the message text lives in a variable called sAux, which tells a reader nothing. In PredictionsWebActivity the bottom AdView is held in mAdViewBootom, a plain misspelling. I rename them to getStarResource, shareText and mAdViewBottom. I'm leaving the parameter zodaicId and the field tvStart alone for now, because they are used more widely and I want this change to stay small.

The method is public and static, so every caller has to move to the new name. That means the tvStart.setText call in PredictionsWebActivity and the assertions in UtilsTest. I'll grep for any other callers. The mapping itself stays the same. The test should keep checking that 1 gives mesham_natchathram, 12 gives meenam_natchathram and 13 gives -1, all through the new name.